The login screen's code is hard to follow because two names say the wrong thing. The bottom sheet where the user picks a login mode (SMS, account or fingerprint) is stored in a field named as if it were a logout confirmation. The third boolean in every login `onError` callback is called `isCancel`, but it carries whether a verification code is now required. Anyone reading or changing the failure handling gets misled. Please rename both so the names match what they hold. Login behaviour must stay exactly the same.

Today `LoginActivity` keeps the dialog built by `showMultipleDialogFromBottom` in a field called `mLogoutConfirmDialog`. That method fills the field through `BottomConfirmDialog.showMultipleDialogFromBottom` with login-mode choices: "短信登录" and "指纹登录" in ACCOUNT mode, and "账号登录" and "指纹登录" otherwise. `changeModeChose` dismisses that same field. Nothing in these lines has to do with logging out, so the name reads like a leftover from a different dialog. Someone maintaining this could easily think a logout prompt was being dismissed.

The callback parameter has the same problem. Four anonymous listeners override `onError(int errorCode, String rawMsg, boolean isCancel, int retryCount, long lockDuration)`. Two of them are the automatic-login paths, which pass the flag on to `mLoginPresenter.onAutoLoginFailed`. The account path passes it to `onAccountLoginFailed`. The SMS path ignores it and calls `onSMSLoginFailed(errorCode, rawMsg)`. As I understand it, the flag signals that the server now wants a verification code, not that the user cancelled. I still need to check the callback interface and the presenter methods to confirm this, and I'll align their parameter names if they also say "cancel". Calling it `needVerifyCode` makes it clear why the account and auto-login paths forward it and why the SMS path doesn't need it.

I'm doing this as a plain rename rather than adding comments on top of the misleading names. A comment would sit next to a name that still says the wrong thing at every use. The rename also changes no behaviour. I'll name the field `mLoginModeDialog` after what it shows. Overridden parameter names don't have to match the interface in Java, so renaming only in these overrides compiles. Even so, it's cleaner if the interface agrees, so that is worth the check above.

The edge cases are about completeness, not logic. Every use of the field has to be renamed: the two assignments in `showMultipleDialogFromBottom` and the `dismiss()` in `changeModeChose`. I'll search the rest of the class for any other reference to `mLogoutConfirmDialog`, for example a dismissal in a lifecycle method. The field is package-private, so I'll also check that no other class in the package reads it. For the parameter, the renamed name must be used in the call it feeds in the account and both auto-login overrides, so nothing refers to a name that no longer exists. The SMS override changes only its signature. The `loginChangeMode = LoginPresenter.MODE_ACCOUNT` assignments in the auto-login error paths, and `MODE_FINGER` in `changeModeChose`, stay as they are.

Since the behaviour should not move, the main check is that the class compiles and existing login tests still pass. If anything is worth pinning down, it's that the flag reaches the presenter unchanged. A failed account login and a failed auto-login should each forward the same error code, message and boolean they received. Picking any option in the chooser should still dismiss the dialog and set `loginChangeMode` to `MODE_FINGER`.